Several composables pass the default rectangular shape to background and border modifiers through an opaque reference, `p3.l0_2.a`, whose meaning isn't clear from its name. Call sites should use the standard Compose rectangle shape so readers can see what shape is drawn. Rendering should stay exactly the same.

In ItemRowContent the bordered box that holds the slot content builds its modifier with `a0_2.d0`. It passes a width of 1f, the colour scheme's `B` colour, and `p3.l0_2.a` as the shape. The name says nothing, but the value is probably the rectangle shape that Compose uses by default. The other screens use the same reference for background shapes: SuccessScreenKt, BottomSheetContent, PopupSheet's scrim, ModeDialogContent and others. So the clean fix is to import `androidx.compose.ui.graphics.RectangleShape` and use it at each call site. Writing a new local alias would just add another layer of naming.

The replacement only holds if `l0_2.a` really is the rectangle shape. I want to confirm that it is the same object, so the border and background look the same. Where `p3.l0_2` was imported directly, that import should go once nothing uses it. The other call sites in the project probably need the same swap. A screenshot test of the bordered row would show that the border still draws with square corners.